The goods detail screen shows a listing's sale price without its "¥" sign. The buy button's "立即购买" label does not always get the listing's price. Favouriting or unfavouriting a listing from this screen can send the wrong id, because the id is read again from the launch intent. The price should read "¥" plus the amount, or "¥0" when there is none. The buy label should always carry the price when it is known. The favour request should target the listing being shown.

In the detail rendering, the price line is `"¥" + data.getTotal_price() == null ? "0" : data.getTotal_price()`. Java evaluates the concatenation first, then compares the resulting string with null. That comparison is never true, so the text view receives the bare `getTotal_price()`: no currency sign, and possibly null. Adding parentheses around the conditional fixes it. The result is "¥" plus the price, or "¥0" when the price is null.

The buy button's label is set at the very end of the method, after the `from`/`is_self` visibility handling and the account-status text. That makes it depend on execution getting that far. I want it set right after `photoAdapter.notifyDataSetChanged()`, before any of that branching, so it is applied on every render. I keep the same null fallback: "立即购买" alone when there is no price, otherwise "立即购买" followed by the price.

`toggleFavor` builds its request id from `getIntent().getIntExtra("id", 0)`. That gives 0 if the screen was started with the id under another type or key. The activity already has `accountId` for the listing it displays, so the request should use that, and favour state stays tied to what the user sees. I still need to check that `accountId` is assigned before the favour button can be tapped.

A test should load a detail response and check three things: the price reads "¥" plus the amount, a null price reads "¥0", and the buy button shows "立即购买" plus the price. It should also tap favour and confirm the request sends the displayed listing's id with operation "1", and "2" when the listing is already favoured.